The wizard tests for New > Schema, and the other wizard tests next to them, each open one Eclipse workspace for the whole class and close it at the end. So every test in a class shares the same folders and databases, and a test can pass or fail depending on what an earlier test left behind. The schema wizard's checks are also not covered. Nothing tests that Finish stays off while the schema name is empty, or that picking a database that cannot hold schemas shows the right error. Each test should start from a fresh workspace, and both of these checks should be tested.

Right now NewSchemaWizardTest keeps a static TemporaryFolder class rule. In @BeforeClass it makes a "ws" folder and creates "P/data" under it, then calls Launcher.open with "-data" pointing at that folder. @AfterClass calls Launcher.close. Both test methods run against that one workspace. The browse test creates its Alpha and Stock databases in the same data folder where the first test's work already sits, so the order the tests run in matters. NewDatabaseWizardTest and NewTableWizardTest repeat the same static setup word for word. ExecuteScriptWizardTest does it a little differently, with a per-test rule, its own open(tmp, …) helper and an @After close.

Rather than keep that setup in four copies, I want the test classes to extend WizardDriver and use one open(path, contents) there. I take it that helper makes a fresh workspace, creates the given path in it and takes care of closing afterwards; with null contents it probably makes a folder, and with text a file such as the script. I still need to check how it cleans up. It returns the workspace folder, so here a @Before method sets data to new File(ws, "P/data"), and data becomes an instance field. Opening per test costs a workbench start for each method. I accept that, because it is what makes each test independent, and ExecuteScriptWizardTest already works per test.

For the empty name, the check goes inside the whenOpen callback. I clear fSchemaNameField, read whether the FINISH_ID button is enabled, then type "Billing" and finish as before. The result is stored in a one-element array, and assertFalse runs only after action.run() returns. If the assert failed inside the callback, the wizard could stay open and block the run. Checking after the run also keeps the existing assertions about SALES_BILLING.schxmi and the BILLING schema meaningful.

For the database with no schemas, I create Alpha with vendor 11 instead of 18. The comment I'm adding says MySQL databases have no schemas, and that is the case the page should reject. After the browse dialog has chosen Stock, I pick "Alpha" in databaseNameField using NewTableWizardTest.select. That helper asserts the item is in the combo, selects it and fires a Modify event, which is how the page notices the change. I save page.getErrorMessage(), then select "STOCK" again before typing "Goods" and pressing Finish. The items have to match exactly what the combo lists, and "Alpha" and "STOCK" are listed with different case. After the run I compare the saved message to RSCPlugin.getString("RSC_NEWSCHWIZARD_VALDB_MSG2_UI_"). Using the resource key, not a literal string, keeps the test independent of the message's wording. The final check that STOCK_GOODS.schxmi exists also shows the error goes away once a valid database is selected again.

The other test classes need the same change: extend WizardDriver and drop the Launcher, TemporaryFolder and class-rule imports. NewTableWizardTest gets small shared helpers. ExecuteScriptWizardTest stops using its private open and close and now uses the shared open, passing the script text. The new imports in this class are assertFalse and RSCPlugin, and the JUnit imports come down to Before and Test.

The tests should pin down three things. Each method sees an empty workspace. Finish is off while the schema name is blank. Choosing a database of a vendor without schemas gives exactly the VALDB_MSG2 message, and switching back to a valid database still lets the wizard write the schema document.